The app never reports a new installation to the server. On the first start after an install, it should send one installation report. Later starts should not send it again, so the server can count installs reliably. The start-path tests should cover both starts.

MainActivityPresenter sends an OpenApp request on every start but never reports a first installation. I want it to send FirstInstallationParams through FirstInstallationLogic once per install. The guard is a boolean in SpUtils under AppConstants.firstInstallKey, set just before the request. That means a later start sees it and stays quiet, even if the first send has not finished. I put this next to the OpenApp request rather than in the splash or guide flow, because that is where startup reporting already lives.

In StartPathTest, secondStartGoesStraightToTheMainScreen is the natural place to pin the behaviour down. After firstRun I poll the fake server for up to 100 settles of 50 each until a firstInstallation record appears. Then I assert exactly one. After the second launch, I assert the count is still one. For this to work, StartDriver has to report the bound ALogicService as running through the ActivityManager shadow. Otherwise presenters probably rebind and resend their held requests, which could duplicate records.